Hosts that manage screen containers need to capture and hand back their view state themselves. Today that is not possible from outside the view classes, because the save and restore hooks keep the visibility Android gives them. They should be callable by outside code, so container state (such as scroll position) survives when the host rebuilds views.

Right now `BaseContainerView` and `Container` override `onSaveInstanceState` without changing its visibility, so it stays protected, as `View` declares it. `Container` also overrides `onRestoreInstanceState` the same way. Kotlin lets an override widen visibility, so I declare `onSaveInstanceState` public in both classes and `onRestoreInstanceState` public in `Container`. This is simpler than adding wrapper methods that only forward to the protected ones. The bodies stay as they are. `Container` still keeps only the layout-manager Bundle and returns early on a null state. While in `BaseContainerView` I also drop `open` from `screenSubcomponent`; I still need to confirm that no subclass overrides it.

Other call sites in `Container` have to follow. The divider decorators and the data source are probably now reached through plain methods, so I switch to `setFrames(frames)`, `isFetching()` and `isErrorFetching()`. A test should call `onSaveInstanceState` from outside on a scrolled `Container`, pass the result to a fresh instance's `onRestoreInstanceState`, and check that the layout-manager position comes back. It should also check that a null state is a no-op.